The apps-screen tests each look up an app's position in the list through an inline stream pipeline that maps every entry to its package name and then searches for it. Other screen tests, such as the upcoming uninstall-screen tests, need the same lookup. Each test should find an app's position by package name in one short, shared, readable way instead of repeating that chain in every test.

Today two tests in AppsScreenTest find where "com.example.a" sits in activity.appList by streaming the list, mapping each entry with AppBean::getPackageName, collecting the results into a list and calling indexOf on it. That is why the test imports AppBean and Collectors. It is noisy, it is duplicated, and new tests for the uninstall grid would copy it again. I want one shared lookup in TestSupport, which already holds installApp and waitFor. It takes a list of AppBean and a package name and returns the first index whose package name matches, or -1. A plain loop is enough and is easier to read than a stream.

Once both call sites use the helper, the AppBean and Collectors imports in this test are no longer needed. ArrayList is still imported. Returning -1 for a missing package keeps the same behaviour as List.indexOf, so a missing app still shows up as a failure when getChildAt(position) is used. The helper compares with equals on getPackageName, so an entry with a null package name would throw, as the mapped stream would not. The listed apps probably always have a package name, though. The existing assertions on the name, the icon and the click behaviour stay the same and serve as the check.